The national-system screen's view model holds its seven lists as untyped `ArrayList<Any>`. These are the ministry categories, ministry list, ministry internal list, organization categories, organization list, provinces and authentication list. Every observer has to cast items back to the real model, and nothing stops the wrong kind of list from being posted to the wrong LiveData. Each LiveData and its setter should carry its real model type, so that mix-ups fail at compile time rather than as a cast failure at runtime. This should match the other view models being tightened the same way.

Today `SamaneMeliViewModel` exposes seven `MutableLiveData<ArrayList<Any>>` fields, and each has a setter taking `ArrayList<Any>` that calls `postValue` on its own field. The class comment already says that each list has its own setter and fetch call, and that a result only reaches the LiveData whose setter is called. The routing is one to one, but the types do not enforce it. A list of province models could be handed to `setVezaratHaMeliListModel` and the compiler would accept it. The mistake would only show up when some observer casts an element and fails.

The cause is simply that the element type was erased to `Any` at the view model boundary, even though each list has a concrete model in the `samanemeli` models package. I give each field and its setter the matching type:
- `VezarathaMeliCategoryModel`
- `VezarathaMeliListModel`
- `VezarathaMeliInternalListModel`
- `SazmanhaMeliCategoryModel`
- `SazmanhaMeliListModel`
- `EhrazMeliListModel`
- `OstanhaMeliListModel`

That needs only the seven model imports. The bodies of the setters stay exactly as they are, a single `postValue` each.

I consider two alternatives. One is a single generic holder keyed by list kind. That fights the existing design of seven distinct fields and setters that the comment describes, and it gives up per-field typing. The other is keeping `Any` and adding runtime checks. That still leaves casts scattered in observers. I also keep `ArrayList` rather than loosening to `List`, because the setters already take `ArrayList` and that keeps callers' argument shapes unchanged apart from the element type. The other view models in this sweep follow the same pattern: Govahi, MyMeeting, Favorite, SelectedService, Faq, Inbox and the vaccine ones. In the vaccine view models, `List<Any>` becomes `ArrayList<VaccineEntity>`. Consistency there is worth keeping.

Because Kotlin's `ArrayList<T>` is invariant, any caller that currently builds or receives an `ArrayList<Any>` will no longer compile against these setters. I still need to look at whatever invokes the seven setters, probably the fetch callbacks in this class or the repository response handling. Each must produce a correctly typed list. If a result arrives typed as `Any` from a generic network callback, the conversion has to happen once at that boundary. A bad payload then fails there instead of deep in a fragment. Likewise, the fragments or adapters observing these LiveData probably cast elements today. Those casts become redundant and should be removed so the observers read the typed values directly.

On edge cases, an empty list posts as before and is still fine. The setters take non-null lists, so the behaviour for null is unchanged. `postValue` semantics also do not change: setters can still be called from background threads, and rapid posts still coalesce to the latest value. If a response ever mixes element types, the element check at the conversion point decides what happens. I should make sure that point reports an error through the existing network-result path rather than crashing.

For tests, the main guarantee is compile-time, so the build itself is the first check. Beyond that, a unit test with an instant task executor should do two things for each of the seven setters. First, post a list of that model and assert that the observer of the matching LiveData receives the same elements with their concrete type. Second, assert that the other six LiveData stay unset, which pins down the one-setter, one-LiveData routing the class comment promises.